The driver-app Robolectric tests lean on RegistrationTest for everything. The screen-driving helpers (idle, launch, next, follow) live there. So do the sign-in steps (save a token, take the dispatch server, idle), which are copied into the @Before of DocumentFormTest, CarStepTest and RegistrationTest itself. AuthActivityTest repeats the region-and-phone entry that SignInTest already has. Test classes should not depend on an unrelated test class for plumbing, and repeated setup drifts apart. I want shared, reusable test helpers, with each piece of setup written once.

Right now DocumentFormTest statically imports app and idle from RegistrationTest and calls RegistrationTest.launch and RegistrationTest.next to move between screens. Its signIn method saves the token "phone"/"token" on the account store, takes getDispatchServer() and idles the main looper. CarStepTest and RegistrationTest do those same three things. The generic navigation code is not about registration at all. It builds each started activity, follows intents up to 10 hops until an activity of the wanted type appears, and starts from DriverLauncherActivity. It only lives in RegistrationTest.

I'll move idle, follow, next and launch into a separate screen-driving helper class in the same test package, and point every caller at it. That covers DocumentFormTest, CarStepTest, UserInfoTest, SignInTest and AuthActivityTest. The sign-in steps become one static helper on RegistrationTest that returns the LocalDispatchServer, and each @Before just assigns the result. I keep that helper in RegistrationTest rather than with the navigation code because it is about a driver account, not screens. saveCar, addDocument and documentField stay in RegistrationTest for the same reason.

In DocumentFormTest the app import is no longer needed, but click is still used and keeps its import from RegistrationTest. The order inside the helper matters: the token has to be saved before idling, so the launcher sees a signed-in driver. AuthActivityTest's copy of the region selection becomes a call to a static phone-entry helper pulled out of SignInTest's askForCode. Nothing here should change behaviour. The existing tests passing unchanged in what they assert is the check.